UserCenterPresenter's injector still calls the old m-prefixed helpers (injectMV, injectMM, injectMApplicationContext, injectMSharedPreferences). The base injectors now expose un-prefixed names, so this class no longer lines up with them. It should call the current names so that view, model, context and preferences get injected again.

The injector for UserCenterPresenter fills four base fields. It uses ViewDelegate_MembersInjector.injectMV, injectMM and injectMApplicationContext, and BasePresenterMembersInjector.injectMSharedPreferences. The base injectors have moved to un-prefixed names such as injectView, injectModel and injectSharedPreferences. The new ViewDelegateTest already calls injectView and injectModel, and BasePresenterMembersInjector now takes a javax.inject Provider. The old m-prefixed calls here therefore no longer match the helpers. Sibling injectors are moving the same way: MainPresenter's goes from injectContext to injectApplicationContext, and the UserCenter model and fragment injectors also drop the M prefixes.

I only rename the calls and keep the same providers and the same order. The context helper should be injectApplicationContext, not injectContext, which matches the MainPresenter change. I still need to check that the provider types here fit the new Provider parameter. ViewDelegateTest covers delegate injection and lifecycle disposal. For this class, compiling it confirms the names.